The product price rows read billing data through short, unclear accessors such as `e()` instead of the billing library's named ones. That makes the price code hard to follow and likely out of step with the library. The calls should use the library's readable names, with prices shown exactly as before.

In `ProductAdapter`, the price binding computes `averageFee` from `fees` and the product's month count. It then fills `feesDuration`, `currency` and `pricePerPeriod`, each with `feeDetail.e()`. The same unclear naming appears wherever product details are read: `p_2`, `f()`, `d().a()`. Other classes are moving to `ProductDetails`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. This adapter has to follow, or it probably will not compile against the named types.

I map `e()` to `getPriceCurrencyCode()` for all three strings, to match how the other callers translate `e()`. This is a pure rename with no change in behaviour: the three values stay identical to each other and to what they were. It is odd that `feesDuration` and `pricePerPeriod` hold the currency code, and that deserves its own look rather than being folded in here. Any remaining imports or type declarations for `feeDetail` in this file probably need the same renaming. A test should confirm the project builds and that the rendered price text, including the sub-1000 two-decimal formatting, is unchanged.